Tapping a grid item whose model type string does not match any known ModelType value crashes the content screen with an exception. Such items should open the same way a "show" item does, so that unexpected or newer model types from the server never take the app down.

The click handler in ContentFragment puts the model id and stars on the intent, then switches on ModelType.valueOf(item.getModelType()). valueOf throws IllegalArgumentException when the string matches no constant, and nothing catches it, so any unknown type string ends the activity. The switch already has cases such as quesion that pick the target activity. Since "show" takes the default branch, treating an unknown type as show leaves routing unchanged for every known type.

I'll resolve the type in a try/catch before the switch and fall back to ModelType.show on IllegalArgumentException. A helper or lookup map would also work, but this keeps the fix local. valueOf also throws NullPointerException for a null string; that case is probably worth a look, since the catch won't cover it. A test should pin down that an unknown type string takes the same route as "show", and that known types keep their current activities.